In LifecycleRepeatCollector, the resume method's parameter is named `o`, which says nothing about what it holds. Anyone reading the label-based state machine has to work out that it is the resumption result. The name should make that obvious, with behaviour left exactly as it is.

`q` is an override that drives a label-based state machine. On every branch that uses it, the incoming value is passed straight to `hm2.z` before the branch either returns `Unit.INSTANCE` or sets `stage`, and most branches also reload `collector`. So the parameter is the value the suspension point resumes with, which `hm2.z` probably checks, for example rethrowing a failure. Calling it `o` hides that role. I'll rename it to `result` and update every reference in the `when` branches. Nothing else changes: the labels, the `subscriptionCount > 0` check, the stage values, and the order of `hm2.z` relative to the `collector` read all stay as they are.

Because this is an override, a Kotlin rename only triggers a warning if it differs from the supertype's parameter name. Named-argument callers could still break, so I'll check the supertype and any callers that pass the argument by name. No new test is needed beyond the existing suite still passing, since the behaviour is identical.